The isoline layer sometimes shows the wrong data. When the user switches time or level quickly, a late response from an earlier request can arrive after a newer one was sent. It then overwrites the current display and is cached under the newer URL. The layer also fails to reload when only the year or month changes, because only the day and hour are compared. Missing time, id or level is silently ignored. The display and cache should always match the current selection, and bad input should fail loudly.

Right now the refresh path builds `new IllegalArgumentException(...)` when `time` is null, `typeId` is -1, or `elementCode` is null, but never throws it. Execution carries on with bad state. The reload guard compares only `lastLevel`, `lastTime == null`, day of month and hour of day. So moving to the same day and hour in another month or year counts as "no change", and the stale lines stay on the map. In `onSuccess`, `applyData(result)` runs for any response that arrives. `applyData` writes to ACache using the `requestUrl` field as it is when the response lands, not as it was when the request went out. An out-of-order response is therefore drawn and cached under the wrong key.

For the race, I capture `requestUrl` in a final local just before `RequestBuilder.create`. In `onSuccess` I drop the result if that captured value no longer equals the field. This is simpler than cancelling in-flight requests, and it needs no change to the request builder. Once the guard is in place, the comment in `applyData` about cache-key timing is no longer a warning worth keeping, so I trim it. The three argument checks just need `throw`. Callers that relied on silent fallthrough will probably now see the exception, so their call sites still need a look. For the time check, I add year and month to the comparison and update the comment to match.

Tests should cover several cases. A second request issued before the first returns must leave only the second response applied and cached. Changing only the month or only the year must trigger a reload. A null time, an id of -1, or a null element code must throw IllegalArgumentException.